When an upload test ends normally or is stopped, it is reported as failed instead of finished, so callers waiting for a finished state never see it. A stop during the wait for a reply also leaves the websocket connection open. Uploads that complete should be marked finished, and a stop should close the connection.

Right now finishUpload in the websocket upload class calls setFailed(true), even though it is used on the normal end and on the stop paths. So a successful or stopped upload is never marked finished, and anything watching the finished flag never sees completion. Separately, inside the send loop, after lock.wait(timeoutMs) returns with stopRequested set, the code calls finishUpload and returns early. That return skips the later disconnect, so the websocket stays open.

The fix is to have finishUpload set finished rather than failed. It is not the place to mark errors, because its callers are the normal and stop paths. In the early-return branch I disconnect websocketConnection before finishing. The ping, download and HTTP upload classes have the same flag mix-up and need matching fixes. A test should check that a stop during the wait leaves finished true, failed untouched and the connection disconnected.